In MainActivity's reverse-geocoding code, the first result from the geocoder is held in a local variable named `address1`. The trailing "1" says nothing and reads as if there were a second address. Rename it to a clear name so the code is easier to read, with no change in behaviour.

Right now the block calls `geocoder.getFromLocation(latitude, longitude, 1)`. If the list is not empty, it takes the first entry into `address1`, checks that entry for null, and then appends address lines 0, 1 and 2 to `addressText`. After lines 0 and 1 it adds a comma, and each line is added only if it is not null. The only problem is the name. The numeric suffix is unclear, because only one address is ever fetched or used here. I want to rename it to `address`.

This is a purely local rename inside the try block. The null checks, the order of the lines, the commas and the list-size guard all stay exactly the same. I still need to check that no other variable called `address` is in scope in the enclosing method, so the new name doesn't shadow anything or fail to compile. No test is needed beyond confirming that the same address string is still built.